The fruit leaves block's state handling is hard to read. Almost every read of the age, decayable and check-decay properties is wrapped in explicit casts and `.intValue()` calls, and every write boxes its value by hand. The fruit sapling block has the same clutter. This noise hides the real logic in the growth, harvest, bonemeal and metadata code, and it makes the files tedious to review. I'd like both blocks tidied so the property reads and writes look like ordinary int and boolean code. Gameplay and metadata encoding must not change at all.

In this block the age is read in several places: the random-tick growth check, the right-click harvest, the fruit drop in `func_176234_a`, both bonemeal predicates, the bonemeal grow step, and `func_176201_c`. Each read uses an `(Integer)` cast, most in a form like `((Integer) state.func_177229_b(BlockLeavesApple.AGE)).intValue()`. The boolean reads in `func_176201_c` use a double cast, `(boolean)(Boolean)`. The writes in `func_176203_a` and `func_176474_b` wrap their values in `Integer.valueOf` and `Boolean.valueOf`. The drop-collection code also copies `saplingStack` into a local named `drop` that is only used on the next line.

The property getter is generic over the property's value type, so the read already comes back as an `Integer` or `Boolean`. The setter likewise takes the boxed type. That makes every cast redundant, and the compiler's autoboxing already does the manual `valueOf` and `intValue` calls. Nothing is broken here. The aim is only readability: the growth and metadata rules are the parts that matter, and they are buried under conversion noise.

My plan is to remove the casts and explicit boxing and leave every expression in the same place. That means no helper such as a `getAge(state)` method. A helper would change the structure, and it would duplicate what the generic getter already provides. A direct `state.func_177229_b(BlockLeavesApple.AGE) >= MAX_AGE` reads clearly enough. I'll also inline the `drop` local into `result.add(saplingStack.func_77946_l())`. It is still a fresh copy each time, so the shared stack is never handed out, and the comment near `func_176234_a` stays true.

The edge cases all come down to unboxing. Comparisons like `>=` and `<` against `MAX_AGE` unbox the `Integer` and compare numbers. They would only change meaning if `MAX_AGE` were itself a boxed `Integer` compared with `==`, and it isn't. In the sapling block, `state.func_177229_b(BlockSaplingApple.STAGE) == 0` compares an `Integer` with an int literal, so it also unboxes and compares values, not references. The boolean reads in `func_176201_c` unbox through `!` and `if` exactly as the double cast did. A null value would throw in both the old and new forms, so that behaviour doesn't shift. The arithmetic stays the same: `meta & 3`, `(meta & 4) == 0`, `(meta & 8) == 8`, and the `MathHelper.func_76125_a` clamp to `0..MAX_AGE`. The expressions are unchanged; only the wrappers go.

The fruit sapling block has the same pattern and should get the same treatment. That covers the `STAGE` default in the constructor, the read in `func_176474_b`, `func_176203_a` with its clamp to `0..1`, and `func_176201_c`. Its bonemeal chance check has a redundant `(double)` cast on `nextDouble()`, which already returns a double. Its tree-growing code keeps an `airState` local that can be inlined into the `func_180501_a` call. The comment explaining the clear-then-restore order around the generator stays where it is.

A test should pin down that nothing observable moved. It should round-trip every metadata value from 0 to 15 through `func_176203_a` and `func_176201_c` for the leaves, including the worked example of 14. For the sapling, it should check that out-of-range metadata still clamps to 0 or 1. It should confirm that fruit drops only at `MAX_AGE`, that a harvest resets age to 0 while dropping from the old full-age state, and that a single bonemeal step never takes age past `MAX_AGE`.